The level-finish handling no longer fits the rest of the game code. The patrol body the boss uses is moving out of the game scene into a class of its own in the scene package. The level-completed flag now lives on the game object. The coin figures and the stage are exposed differently. Once a boss level ends, the finish logic must still mark the level complete, record the level state and record, and show the results screen with the right coin numbers. It must also still open the games panel, so that finishing a level keeps working after the reshuffle.

Right now the finish callback casts its owner to the nested GameScene.PatrolBody and reaches everything through that boss's gameScene. It sets gameScene.levelCompleted, updates level state and records through the activity, and passes coinsCollected and levelCoins to showLevelResults. It also builds the GamesPanel from gameScene.hudCamera. The patrol body is becoming a standalone class in app.game.scene, and other callers such as StateUpdater and the enemy package are already switching to it. So the cast here has to target that class, with an import. The note about the ClassCastException stays, reworded to name the new type, because the cast still fails for any other owner. I don't want to quietly weaken that into an instanceof check. That would turn a loud failure into a silent no-op.

The level-completed flag belongs to the game object, which the scene reaches through its game field, as other callers already do for shootSound and eggRegion. The write therefore goes through boss.gameScene.game. For the results screen I pass coinCount followed by coinsCollected in the two coin slots. I still need to confirm against showLevelResults that those two fields now mean, in that order, what the old pair meant. If I get it backwards the screen shows swapped numbers without any error. The panel is now built from the scene's stage rather than the HUD camera, so GamesPanel's constructor has to accept a stage. That needs a look too. The bonus, the health-based score addition and the saving of the player's form state stay as they are.

A test should finish a boss level and check three things. The game's levelCompleted flag ends up true. The results screen gets the coin count and collected coins in the expected order. The games panel is created and attached without error. It should also confirm that an owner which is not a patrol body still fails the cast, rather than being skipped.